The birth date editor's minimum-age limit (17 years before today) lands on the wrong calendar day whenever the two years differ in leap status. The latest selectable birth date should be exactly today's month and day, 17 years ago. A failed parse of the passed birth date should also always log something useful.

Today `currentDate` is rolled back 17 years and given the current month. Then `Calendar.DAY_OF_YEAR` is set from `current`. Because Calendar resolves from the most recently set field, that day-of-year overrides the month. After February, a day-of-year number maps to a different month and day in a leap year than in a common year, so the limit moves a day forward or back. I will set `DAY_OF_MONTH` instead, so month and day both come from today. I cap it with `currentDate.getActualMaximum(Calendar.DAY_OF_MONTH)` so that today being February 29 becomes February 28 in a common year rather than rolling into March.

Separately, the parse-failure log passes `e.message`, which can be null. `e.toString()` is never null and also carries the exception class.

A test should fix "today" and check a few cases: March 1 of a leap year, a date late in the year, and February 29. Each should give the expected date 17 years back.